Network calls across the app are built from several different `HttpClient` singletons imported from different packages (`network`, `http`, `nd`). The shipping-address adapter's delete and set-default calls are among them. Every Retrofit service should be created through the one shared `RetrofitUtils` entry point, so the app has a single configured client instead of scattered, inconsistent ones.

Today `ManageShippingAddressAdapter` gets its `AddressService` from `network.HttpClient.getInstance().create(...)` for both `deleteAddress(id)` and `setDefaultAddress(address)`. Other screens build their services from `http.HttpClient` or `nd.HttpClient`. The callers all use the same shape, `getInstance().create(Service.class)`, so the fix here is just to swap the import and the receiver for `com.miterix.retrofitutils.RetrofitUtils`. I'm not adding another wrapper. The `QfCallback` handlers stay exactly as they are. That includes the `onAfter` that dismisses the progress dialog, and the rule that the local row is only removed after the server reports success.

One thing still needs a look: whether `RetrofitUtils` is set up the way `network.HttpClient` was, with the same base URL, headers and converters. If it isn't, these calls would behave differently. The other files that import one of the old clients have to move at the same time. After that, the old classes can probably be dropped. A test should check that deleting or setting the default address still hits the same endpoint and that the dialog is dismissed whatever the result.